In FaultActivity_, the header listener classes and the service-setup hook are named differently from the other generated activity subclasses, which now use numbered ActivityClickListener names and call initAgents. Bring this file into line so the activities read the same and the hook's name matches across the app.

Today FaultActivity_'s onViewChanged binds statusImage. It then attaches FaultActivityRightClickListener to rightButton and FaultActivityClickListener1 to titleView. leftButton already uses FaultActivityClickListener3. Finally it runs afterViews, initServices and onComplete in that order. The names are mixed: two numbered listeners and one named one. The hook is also called initServices, while sibling activities such as FeedBackActivity_ and UserInfoActivity_ are moving to initAgents. I'll switch rightButton to FaultActivityClickListener1 and titleView to FaultActivityClickListener2, and call initAgents.

This is a rename only. The order stays afterViews, then initAgents, then onComplete, so onComplete still sees the bound header views. I'll update the comment to say initAgents.

Other places have to change with it. The listener classes need the matching renames. Probably the method in FaultActivity or its base class also needs renaming, and I still need to check every other caller of initServices. A test should confirm that each header button still reaches the same handler as before, especially titleView and rightButton, since their listener numbers shift.